Converting a DHCP-supplied IPv4 address (such as a DNS server) into dotted-quad text often returns null. Sometimes it yields an address with the octets in the wrong order. Every int from DhcpInfo should convert reliably, with the octets in the order a user expects (for example 192.168.1.1).

Right now ipToNetworkByteOrder passes BigInteger.valueOf(dns1).toByteArray() to InetAddress.getByAddress. toByteArray returns the shortest two's-complement form, so its length depends on the value. It can be fewer than four bytes for small values, positive or negative, but never five, since an int with the top bit set is negative and needs no extra sign byte. getByAddress accepts only 4 or 16 bytes, so those inputs throw, and the method logs and returns null. Even when exactly four bytes come out, they are big-endian. DhcpInfo, however, stores the address with the lowest byte first, so the octets come out reversed.

I'll build a fixed four-byte array with ByteBuffer.allocate(4).putInt(Integer.reverseBytes(dns1)). That always gives four bytes and puts them in network order. I'm choosing this over padding or trimming the BigInteger output because that would still leave the byte order wrong. Negative ints need no special handling. BigInteger may still be used elsewhere in the file, so its import needs a check. A test should confirm that 0x0101A8C0 gives 192.168.1.1, and that values with the high bit set, as well as zero, produce a non-null result.